Callers that want to load compliance-violation days for a set of users sometimes do not have a user list yet, so their value is null. Today they cannot pass it without converting it first. Null should be accepted and treated as "no users", giving no violation days, instead of forcing a workaround.

Right now `getTimesheetsHavingComplianceViolationsLiveData` takes a non-null `List<User>`, maps it to ids and hands those to `dao.findHavingViolationsLiveData`, with the violation fields defaulting to `TimesheetRepositoryDAO.VIOLATION_FIELDS` when null. The neighbouring `hasAnyTimesheetsHavingComplianceViolations` already accepts `List<User>?` and treats null as nothing. This one doesn't, so a caller holding a nullable selection has to decide on its own what null means. I'd rather make the parameter nullable and fold null into an empty list with `orEmpty()` before mapping. That keeps the rule that null means none in one place, documented in the KDoc. Returning an empty LiveData early would be the other route, but going through the DAO keeps the return type and lifecycle the same for every input.

The edge case is what the DAO query does with an empty id list. It probably returns no rows, and I still need to check that the SQL is valid with an empty IN clause. Callers that already pass non-null lists keep compiling and behave as before. A test should pin down that null users and empty users both give an empty result, and that a non-null list still yields its users' violation days.